The platform clock service no longer builds against the current alarm data model and logging code. The logger, the alarm model classes and the alarm repository now live in different packages. Several accessors on the alarm and the alarm schedule also have new names. The service has to compile again and behave exactly as before. It still needs to read how many times the current alarm has been snoozed, the allowed ring count, the snooze duration and the scheduled time. Then it can decide correctly whether a ringing alarm may be snoozed again and report the right alarm details.

The service reads the current ringing schedule from CurrentAlarmHolder in three places. In the snooze path it takes the schedule's snooze count and compares it with the alarm's allowed snooze times minus one. If the count is lower, it calls AlarmServiceController.snoozeAlarm; otherwise the alarm is treated as on its last ring. In the two places that gather alarm details, it takes the label, the scheduled time, the allowed snooze times, the snooze interval and the alarm type. For alarmType 1 it swaps the time for the one from AlarmTimeCalculator.getGarbAlarmCalendar. None of that logic is wrong. The problem is that it refers to package names and accessors that no longer exist.

Imports come first. Logger moves from logging to log, which matches the new garb alarm seedling helper that also imports log.Logger. Alarm, AlarmDbHelper and AlarmSchedule move to the alarm package. AlarmRepository goes to alarms, plural. That split looks odd, so I still need to confirm AlarmRepository really lives there and that no other file expects it under alarm. The rest of the imports, such as engine.AlarmEngine, utils.AlarmTimeCalculator and ringutils.AlarmRingUtils, stay as they are.

The accessor mapping is the risky part, because the new names overlap in a confusing way. On AlarmSchedule, the count of snoozes already done becomes getSnoozeTime, and the scheduled time becomes getAlarmTime. On Alarm, the allowed number of snoozes becomes getRingNum, and the snooze interval becomes getSnoozeTime. So getSnoozeTime means a count on the schedule and a duration on the alarm. I have to apply the mapping by receiver, not by name. Mixing the two would still compile because both return int, but it would silently break the last-ring check or report a count as a duration. I keep the comparison exactly as it is, snoozeTime < getRingNum() - 1, so the boundary does not move: the final allowed ring still falls through to the non-snooze branch. I am not making this a larger refactor. Renaming local variables like snoozeTimes and snoozeDuration or reshaping the two near-identical detail blocks would add churn to a change meant only to restore the build. Consolidating those blocks can come later.

Other callers of the old names probably need the same treatment. I should search the project for getSnoozeCount, getSnoozeTimes, getSnoozeInterval, and getTime on schedules, along with the old package names. A stale call in one place would keep the module from building, or, worse, bind to a different same-named method.

For tests, the key behaviour to pin down is the snooze decision. A schedule whose snooze count is below the alarm's ring number minus one should lead to a snooze. A count equal to that value should not. The detail path should report the schedule's label and alarm time, the alarm's ring number as the snooze times, and the alarm's snooze time as the duration. For alarmType 1 it should report the garb calendar time instead of the stored time. Those cases catch a mix-up between the two getSnoozeTime accessors, which the compiler cannot catch.